The asset-name constants sit in a config package under vague names like pathExtra and extension. Asset lookups should live with the rest of the asset code and use names that say which folder and file type they mean. The animation slots in Assets should be named for where they appear on screen, so loader and renderer code is easier to follow.

DoubleFrameAnimation builds its texture from AssetNames.pathExtra plus "alex+alex." plus AssetNames.extension. It fills a two-slot TextureRegion array from the sheet and builds an Animation at 0.0235 s per frame. It writes the result to Assets.doubleFrameAnimation and resets Assets.doubleFrameStateTime to 0. Because AssetNames is moving to the assets package and its fields are being renamed, this class has to import the new package and use the renamed directory and extension fields. I will not keep the old names as aliases. Two sets of names for one path would bring the confusion right back. Assets.doubleFrameTexture keeps its name, and only the animation and state-time slots move to intro-oriented names.

The risky part is the path string. The renamed directory field has to resolve to the same folder pathExtra did, or the Texture load fails at runtime rather than at compile time. Everything that reads the old Assets animation fields, probably the renderer and screens, has to switch to the new names. I also need to check that no other loader writes the same Assets slot. A test should pin down the exact resolved file path, the 0.0235 s frame duration, the two frames, and a state time of zero after construction.